On the My leagues list, tapping a league row, its header, or its Draft or detail buttons sometimes opens the wrong league. The first tap after the screen loads works. Later taps can show the league that was tapped first, not the one just tapped. The Join button on open leagues has the same problem: a second join can act on an earlier league. Every tap should open or act on the league that was actually tapped, however many taps came before. Otherwise users land in the wrong league's detail or bid screen and may draft or join in the wrong place.

In the My leagues adapter, one MyLeagueData instance, leagueData, is created once as a field and shared by every row's click handlers. Each handler calls leagueData.addItem(mLeagueData.get(position)) and then puts leagueData into an intent as "LeagueArray". The handlers include the header tap, the detail taps, and the two bid-screen paths behind the coins check. The intent also carries ItemPosition 0. Because the object only ever grows, index 0 is always the row from the very first click. The next screen reads position 0, so every click after the first shows that first league. The field's own comment describes this sharing. OpenLeagueAdapter has the same pattern with openLeagueData: JoinPublicLeague receives index 0 and an object that collects one item per Join click.

I see two possible fixes. I could pass the real index of the newly appended item, which is the current size minus one. Or I could give each click its own object. Passing size-1 keeps a list that grows without bound, and every intent would carry the whole history. It also depends on the receivers reading that index correctly. So at each click site I will assign a fresh MyLeagueData just before addItem, and a fresh OpenLeagueData in the join path. Then index 0 is the tapped row. The receiving screens and JoinPublicLeague need no change, because they already read item 0.

I am keeping the field rather than making it a local. That is the smallest change, and other code in the adapter may still refer to leagueData, which I still need to check. The field's doc comment should now say that it holds the row of the last click and is made afresh on each click. The stale comments in the OpenLeagueAdapter join path need the same update. The reset belongs inside the online and coins-sufficient branches, next to addItem. Offline taps and taps with too few coins only show a message and never build an intent, so they do not need it.

Tests should cover this through the UI. One test opens My leagues with at least two leagues, taps one row, returns, taps another row, and asserts that the started intent's LeagueArray item 0 matches the second league. The Draft/bid path and the Join path in open leagues need the same check. A direct check that the passed object holds exactly one item would also pin down the fix.